The coroutine-context code that composable actions rely on uses types with unclear short names. These include the context, its elements, the empty context, the interceptor element and the pair that combines two contexts. Because of this, nobody can check the merge logic against kotlin's own coroutine context rules. These types also don't line up with the real kotlin CoroutineContext family, so contexts coming from kotlinx have to be wrapped ad hoc. I want these types to be recognisable as kotlin's Element, EmptyCoroutineContext, ContinuationInterceptor and CombinedContext, and to behave like them. Merge ordering and results must stay exactly as they are.

In ActionLambda, mergeContexts folds an element into a left context. It first removes any entry under the element's key through s. If what remains is identical to le0.b, it returns the element alone. Otherwise it looks up o4.O through k. If that entry is absent, it builds an ev of the element and the rest. If it is present, it pulls that entry out and rebuilds with it outermost. The default branch of the dispatcher calls i on an a10 with a y00, and kind 0 joins elements into a string. The logic reads correctly, but a10, y00, le0, d10 and ev say nothing. Their only link to kotlin is the bridge class, which already adapts a real CoroutineContext into an a10.

The root need is that these types behave like kotlin's. a10 is CoroutineContext, with s as minusKey, k as get and i as plus. y00 is Element, le0 is the empty context, d10 is ContinuationInterceptor and ev is CombinedContext. I plan to name them that way: CoroutineContextOps, ContextElement, EmptyContext, ContextInterceptor and CombinedContext. Each should extend or implement kotlin's CoroutineContext, so that a kotlinx coroutine can read them directly. af.a, the colour passed to zr0.a for the back, settings and share icons, becomes ScreenColors.a as part of the same clean-up.

One alternative is to drop the local types and use kotlin's directly. That fails for two reasons. CombinedContext is internal in the stdlib, so I can't construct it. Also, the code compares against its own empty marker by identity, which EmptyCoroutineContext.INSTANCE wouldn't satisfy. So I keep the short method names s, k and i as default methods on CoroutineContextOps, delegating to minusKey, get and plus. s routes its result through CoroutineContextBridge.of, so callers always get a CoroutineContextOps back.

Identity with the empty marker is the edge case to watch. ContextElement.minusKey must return EmptyContext.b itself, and the bridge must map EmptyCoroutineContext.INSTANCE to EmptyContext.b. Otherwise, removing the only key from a bridged context would skip the `minusKey == emptyMarker` shortcut and wrap an empty context in a CombinedContext. CombinedContext.minusKey should return its remaining side directly when the other side empties, and return this when nothing changes. EmptyContext should compare equal to the stdlib's empty context. The cast of the o4.O entry to ContextInterceptor assumes that whatever sits under that key implements it, the same assumption the current d10 cast makes.

Other code that uses these types has to follow. PremiumScreens reads the composer's context as an a10 and must use CoroutineContextOps. Its z2 bodies and the d00 continuation parameter get readable names too. CoroutineContextBridge's declarations and doc move to the new names. The comments in mergeContexts should say CombinedContext and EmptyContext.b, and the one in the default branch CoroutineContextOps and ContextElement, instead of the old names. The rest of the project probably has more a10 and y00 uses, and those still need a look.

A test should pin the ordering the doc promises. Take a left side holding A and D, with D under o4.O. Adding E must yield CombinedContext(D, CombinedContext(E, A)). Adding an element whose key is the only one present must return that element itself. If only the o4.O entry remains, the result must be a flat pair. The test should also check that the default kind returns plus of its arguments. It should check that s on a bridged context whose last key is removed yields exactly EmptyContext.b. Finally, a CombinedContext's toString should be the kind-0 fold wrapped in brackets.